Many Robolectric tests repeat the same three-step startup: point the Start helper's output at a throwaway UTF-8 stream, launch the app, and let it settle. Shared setup such as registration and showing-text assertions is scattered across test classes too. Startup should be one shared step, so tests read cleanly and stay consistent.

In NotificationDialogActivityTest, show() starts by setting start.out to a PrintStream over a ByteArrayOutputStream with "UTF-8". It then calls start.launchApp() and start.settle(), and only after that launches NotificationDialogActivity with the content and type extras. The same lines appear word for word in ConnectionIndicatorTest, BalanceMenusTest, ChangeTransferPasswordServiceTest, MessageContentTest, InboxMenuTest and RegistrationFormActivityTest. InboxMenuTest also keeps a private launchLoggedIn, and RegistrationFormActivityTest has static register and assertShows helpers that other classes reach into.

I want Start to own all of this: launchQuietly for the silenced launch-and-settle, plus launchLoggedIn, register and assertShows as instance methods. Putting them on Start, not in some other test class, keeps the helper in one place. Each test then just calls start.launchQuietly(), or start.launchLoggedIn() or start.register() where it needs them. The java.io imports become unused and get dropped. After the dialog launch, show() still calls start.settle(), so its behaviour should not change. The tests need no new assertions. They pass if the silenced output and the settled app state behave exactly as before.